In the vehicle list, a vehicle whose plate colour code is not one of the known ones (1, 2, 5, 9, 94) shows whatever plate background and text colour the row had before. Because rows are recycled, this can be another vehicle's styling. Such plates should have no coloured background and plain black text.

The binder switches on item.getPlate_color() and sets ivPlateNumBg's background and tvPlateNum's text colour for codes 1, 2, 5, 9 and 94. The default branch does nothing. The comment even says other codes keep the previous background and text colour. Since the adapter reuses holders, the "previous" values belong to whatever vehicle last occupied that row. So an unknown-code plate can appear blue or green depending on scroll position. The fix is to reset both views explicitly in the default branch. I clear the background with setBackgroundResource(0) and set the text to R.color.text_color_black, then update the comment so it matches.

Another option is to reset both views before the switch. Putting the reset in default keeps each branch self-contained and matches the existing style. A test should bind a known colour and then an unknown code to the same holder, and check that the background is cleared and the text is black.